The `cache` field and constructor parameter of `SidebarLevelStackContent` are typed as the opaque `u0.w_2`, although the object they carry is a focus requester. I want them typed as Compose's `FocusRequester` so readers see the real type. The same cleanup is happening in the surrounding classes, and this class should match them.

`SidebarLevelStackContent` stores a `cache` of type `u0.w_2` alongside scale, adaptation, levels, the view model and several `a0.b0_2` states. Elsewhere the same kind of value is obtained from helpers such as `FocusRequesters.create` and stored in a local named `focusRequester`. That strongly suggests `u0.w_2` is really androidx's `FocusRequester`. The sibling classes (`EsdeScrollCoroutine`, `SessionDetailsLayout`, `AnalyticsDetailsContent`, `RefreshCoroutine`) are being retyped to `androidx.compose.ui.focus.FocusRequester` in the same pass. I'll do the same here in both the field and the constructor, using the fully qualified name as those classes do.

I'm keeping the field name `cache` for now. Renaming it would spread the change to every reader, and it can come separately. The risk is call sites that still pass a `u0.w_2`. Anything that constructs this class, or reads `cache` and calls methods on it, must already hold or now accept a `FocusRequester`. `MiscUtils.createAndRegister` still declares a `u0.w_2` return type, so that needs a look. The check is that the project compiles and that sidebar focus requests still land on the right item.